The table screens (chess, caro, co tuong, block game and others) position player avatars, names, money, level text and the bet label by passing fields such as Screen.topBarHeight, Screen.margin, Fonts.anchorLeft and Fonts.anchorCenter as the anchor argument. Several of these are layout measurements, not anchors, so the placement depends on whatever number they happen to hold. If anyone retunes a margin or bar height, avatars and labels will silently move or fail to draw. The screens should keep their current look, but the anchoring should be stated explicitly and no longer tied to unrelated layout values.

In the slot-drawing code of ChessTableScreen, the local player's rank image is drawn at Screen.centerX, Screen.screenHeight - GameColors.barHeight with Screen.topBarHeight as the anchor. The opponent's image is drawn at Screen.centerX, 1 with Screen.margin as the anchor. The local player's name and all money and level strings use Fonts.anchorLeft, and the bet line ("Cược: ...") uses Fonts.anchorCenter. All of these go into the anchor parameter of drawImage or drawString. Judging by the coordinates, the intended anchors are probably bottom-centred for the local avatar (it sits on top of the bottom bar), top-centred for the remote avatar, top-left for the text columns starting at centerX + 20, and top-horizontal-centre for the bet label. The existing fields probably just hold those bit values.

The trouble is that topBarHeight and margin read as pixel sizes. Whoever adjusts the top bar or a margin has no reason to expect the avatar anchoring to change, yet it would, and an invalid anchor combination makes drawImage throw. Fonts.anchorLeft and Fonts.anchorCenter are at least named as anchors, but they still hide what they mean behind an indirection. I also want them written the same way as the owner icon calls right next to them, which already use Graphics.HCENTER | Graphics.VCENTER.

I could fix this by adding better-named anchor constants to Screen or Fonts. I'd rather use Graphics.BOTTOM | Graphics.HCENTER, Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT directly at each call site. That is standard MIDP, it needs no new shared state, and the intent is visible where the drawing happens. For the custom Fonts drawString I am assuming it interprets those bits the way Graphics does. It already receives the values the old fields held, so this should hold, but the font's anchor handling still needs a look. The opponent's name call passes a literal 0. I'm leaving that call as it is; whether 0 means top-left in the custom font is the same question about its anchor handling.

The same pattern appears in CaroTableScreen, CoTuongTableScreen and BlockGameTableScreen, where bubble.show also receives Screen.margin as an anchor. Those screens need the identical replacement so they stay consistent, and other table screens probably have copies too. After that I should search for remaining uses of topBarHeight, margin, anchorLeft and anchorCenter in anchor positions. Any use as a real dimension must stay untouched. I won't remove the fields themselves until I know nothing else reads them.

A test should pin down that rendering is unchanged. For a local slot and a remote slot, the avatar, name, money and level text should land at the same pixels as before, and the bet label should still be centred at Screen.centerY - 15 on both the ≥240 and narrower widths. A second check should change Screen.margin and Screen.topBarHeight and confirm that the avatar positions no longer move.